The day view pager still builds and recycles the old day-page fragment. The calendar's day screen is moving to the newer day-page implementation, so the pager has to supply pages of that kind too. Otherwise its callers, which now treat every page as the new type, would fail when they reach the old fragments.

Right now DayPagerAdapter holds four DayFragment instances in a fixed array. Pages across the effectively endless range reuse them by position modulo 4. clearFragments walks that array and removes each one in a single transaction committed with commitAllowingStateLoss. CalendarDayFragment is switching to DayFragment2. It casts adapter.getItem results to that type and calls setDate, setIndex, refreshSchedules, savePenMemo and getDateTriple on them, and it calls DayFragment2.initStatics and loadPreferences. If the adapter kept handing out DayFragment, those casts would throw at runtime.

The smallest coherent move is to swap the element type everywhere the adapter names it: the field, the four constructions and the loop in clearFragments. The recycling scheme and the removal logic stay exactly as they are. I'm not adding a shared supertype or making the adapter generic, because nothing else needs both types. getItem presumably still indexes into this array, so it needs no change, though I should confirm that. A test should check that getItem returns DayFragment2 for positions 999 through 1001, with positions four apart sharing an instance, and that clearFragments removes all four.